Several generated data-binding classes, such as the home screen binding, refer to types, annotations and lifecycle methods by short, meaningless names instead of the data binding library's own names. These names make the classes hard to read and reason about, and they do not line up with the library API these classes are meant to override. I want these bindings to use the standard names: DataBindingComponent, LifecycleOwner, @Nullable and @NonNull, and methods like executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and requestRebind. Dirty-flag handling and view mapping must behave exactly as before.

HomeBinding extends ThemeBinding and does the usual data binding work. It maps eight views through ViewDataBinding.mapBindings, stores the root RelativeLayout, and tracks changes in a long mDirtyFlags that starts at -1. The types and methods it uses have names whose meaning is unclear: f_2, c_2, a0_2, z_2, s(), H0(), Z(), d0() and w0(). From how each is used, the meaning is plain. f_2 is passed to mapBindings as the binding component. c_2 is the lifecycle owner handed to the parent and to the included themeContent. a0_2 marks nullable statics and parameters, and z_2 marks the non-null root. s() swaps and clears the flags under the lock. Z() reports pending work, d0() invalidates everything, and w0() schedules a rebind.

The underlying problem is that these classes do not use the data binding library's real names for these types, annotations and methods. These overrides should be the abstract and overridable members of ViewDataBinding. As long as they carry unclear names, it is not obvious that @Override is tying them to the framework contract, and anyone maintaining the file has to work out the mapping by hand. I want each name swapped for its real counterpart. That means DataBindingComponent, LifecycleOwner, Nullable and NonNull for the imports. For the methods it means executeBindings, setLifecycleOwner, hasPendingBindings, invalidateAll and requestRebind.

One could leave the odd names and add a comment table, or rename only the annotations. Neither helps much. The method names matter most, because they are what must match the superclass signatures. A partial rename would leave the file half readable and still coupled to names that mean nothing. So I do the full mapping and leave the logic alone.

The edge cases are in keeping behavior identical while renaming. HomeBinding is unusual. It passes 1 as the local observer count for the nav in field 0, and its invalidate-all bit is 0x4, because 0x1 means a nav change and 0x2 means a new view model. invalidateAll must still set exactly 0x4L, invalidate themeContent, and then request a rebind. setViewModel still ORs in 0x2L and notifies property 18. It then calls super.requestRebind, the same target the call in invalidateAll resolves to. hasPendingBindings must still fold in themeContent's state after the locked check. The constructor still calls setContainedBinding on themeContent before setRootTag and invalidateAll.

The same renaming is needed in the sibling bindings, including PlayerBinding, SearchBinding2 and WordStudyBinding. Their invalidate-all value is 0x2, and they forward to cancelNav instead of themeContent. Their parent classes, such as ThemeBinding, PlayBinding, SearchMainBinding and NewsWordsBinding, probably declare these members too and need a look, so the overrides still resolve. Some field comments in the siblings still say "d0", and those are worth updating to the new method name.

A test should build a HomeBinding over an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs, assuming themeContent is also settled. It should check that setVariable with id 18 sets the Presenter and returns true, and that this makes hasPendingBindings true again. It should check that setLifecycleOwner reaches themeContent. Mostly, the build itself proves the overrides now match the library.